When a user connects to destinations more than once, or a connection fails partway, the state keeps stale data. Presentation types from an earlier Connect linger, failed destinations stay in the selection, and the authentication package name carries over between destinations. Disposing the state also leaves its Spring application context open. Each Connect should start clean, and dispose should release the context.

The connect handler already clears `selected` before `isAnySelected()` refills it, so destinations are not listed twice. `presentationType` is never cleared, though, so a second Connect probably appends to entries left from the first. When `sendCommand("Si")` fails, the loop breaks but `selected` still holds the entries from index i onward, even though those destinations were never connected. I'll trim it with `selected.setSize(i)` so that only the ones processed before the failure remain. In the auth branch, `packageName` keeps whatever a previous iteration set. I'll refresh it from "MV" when auth is opened and set it to empty when auth is reset, so later code sees the value for the current destination.

In `dispose()`, the context `ctx` is never closed. I'll close it only when it is a `ClassPathXmlApplicationContext`, because the plain context type may not expose `close`. I'll do this after `super.dispose()` and before `gateway` is dropped. Tests should cover a repeated Connect not growing `presentationType`, a mid-loop failure leaving exactly i entries in `selected`, `packageName` being empty after a reset, and dispose closing the context.